DbCommand carries a long tail of alternate names for the same operations: executeReader next to openReader, executeScalar next to getInteger, and addX/setX variants that only forward to the setXxxParameter methods, often in both boxed and primitive forms. Callers mix them freely, so the same binding reads differently across the data-access classes and the class is hard to keep consistent. I want the redundant object-typed aliases gone, so that each operation has one obvious name. Only the short primitive-typed helpers and the command-text accessors should remain, and every caller should keep binding exactly the same values.

Today DbCommand has a block of forwarding members after the parameters getter. Besides setCommandText and getCommandText, it offers executeReader (forwarding to openReader) and executeScalar (forwarding to getInteger). It also has addString, addInteger, addLong, addDouble, addBoolean, addDate, addDateTime, addLocalDate, setString, setInt, setLong, setDouble, setBoolean, setDate in two forms, and setLocalDate. Each one calls the matching setXxxParameter or setLocalDateParameter. Several names exist twice, once taking a boxed Integer, Long or Double and once taking the primitive, and the primitive form simply casts to the boxed type and forwards.

I intend to keep setCommandText and getCommandText. I also keep the primitive overloads addInteger(int), addLong(long), addDouble(double), setInt(int), setLong(long) and setDouble(double), and setLocalDate for the Joda LocalDateTime. All the other aliases go. The primitive helpers are worth keeping because they are short, used widely, and cannot carry null. The boxed and object-typed aliases add nothing beyond what setStringParameter, setIntegerParameter, setLongParameter, setDoubleParameter, setBooleanParameter, setDateParameter, setDateTimeParameter and setLocalDateParameter already offer. I considered the opposite direction, keeping the short names and dropping the canonical ones, but the setXxxParameter family is the real implementation and the one the nullable cases need.

The main risk is Java overload resolution. Once addInteger(String, Integer) is gone, a call that passes an Integer still compiles, because it silently unboxes into addInteger(String, int). If the value is null, that call now fails at runtime with a NullPointerException instead of binding SQL NULL. The same applies to addLong, addDouble, setInt, setLong and setDouble. So I cannot rely on the compiler alone. I have to check every call site whose argument is a boxed or nullable value and move it to the setXxxParameter form. Examples include numParcela in CategoriasDespesaValores, which is tested against null in the same method, and the encargos id in Transferencias. Calls passing values that are probably primitive, such as the origin and destination account ids, can keep setLong or addLong, but each of those getters still needs a look.

The removed names that have no primitive twin, such as setString, setBoolean, setLocalDate(LocalDate), addString, addDate, addLocalDate and executeReader, will simply stop compiling. That makes them easy to find. Each becomes setStringParameter, setBooleanParameter, setLocalDateParameter, setDateParameter or openReader. Any use of executeScalar becomes getInteger, and any use of setDate(LocalDate) becomes setLocalDateParameter. Other data-access classes beyond the ones I am touching probably use these names too, so I will search the whole project.

A test should bind null through setIntegerParameter, setLongParameter and setStringParameter and confirm that the parameter value is null. It should also confirm that the primitive helpers like addInteger(int) and setLong(long) still store the boxed value. Finally, I would exercise one conditional-numParcela query in CategoriasDespesaValores with numParcela null, to pin down that nothing unboxes a null.